Dispatching events to a fragment's access handling is inconsistent across the codebase. Callers go through differently named accessors and verbs: getEventBus().post, handle, submit, process, requestAccess, add/register. Unify dispatch on a single, consistently named accessor and verb so callers, including the file-picker navigator, behave predictably and the code is easier to follow.

In the navigator, the gallery-browser and file-browser completions still dispatch through fragment.getEventBus().post(...), passing an OpenGalleryBrowserEvent or an OpenFileBrowserEvent. Elsewhere the same access component is being renamed to getAccessProvider() (NavDrawerDataSourceProvider already returns fragment.getAccessProvider() from what used to be getEventBus()), and the dispatch verbs are converging on execute, with add/register becoming attach. Left as is, these two call sites are probably the last users of the old names here and would stop compiling once getEventBus goes away. So I point both at getAccessProvider().execute(...) and keep the events and their constructor arguments unchanged.

I considered a temporary getEventBus alias. But the sibling changes rename outright rather than keep shims, so a bridge would just keep the inconsistency alive. Other holders of getEventBus or post still need a look across the project. A test should check that completing each picker action delivers the matching event through the access provider exactly once.